The playlist manager has three related problems. First, when the loader fails while opening a playlist file without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real reason. Second, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. Third, after a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. The wanted outcome is that a failed open reports ERROR_LOADING, a cancel ends the work, and AudioService receives the playlist that was actually expanded.

In the loading path, I call loader.open and then return early when the loader is cancelled or has failed. Neither case touches the status, so it remains LOADING. The comments say this outright, in the loader block and again at the PLAYLIST_NOT_LOADED broadcast. A cancel should leave LOADING alone, because onHandleIntent uses that to report the cancellation. A failure is different: receivers expect STATUS to be NOT_FOUND, STALE or ERROR_LOADING, and LOADING tells them nothing. So inside the early return I only set ERROR_LOADING when loader.hasFailed(). The combined condition stays, which keeps cancel behaving as it does now. I update both comments so they no longer describe LOADING as a failure status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after that chain can still reach the expandedPlaylist check. Returning right after the error broadcast ends the work there, so no later status change or broadcast follows the cancellation. Putting the later code in an else would also work, but it would mean reshaping a longer block. The early return matches how the loader path already handles a cancel.

In the success case, AudioService.onPlaylistExpanded currently receives `playlist`, the version from before expansion. It should receive expandedPlaylist, the same object the PLAYLIST_EXPANDED broadcast is about. The sibling PlaylistManager variants need the same three fixes so they stay consistent. Tests should check three things: a loader that reports hasFailed produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING; a cancelled loader still reports the cancellation; and a cancelled expansion sends exactly one error broadcast. Finally, onPlaylistExpanded should receive the expanded instance.